The raw audio callbacks in the audio helper build a wrapper object, put it in a local variable that is used once, and then pass that variable straight to the virtual mic or virtual speaker. This adds noise to callbacks that should be easy to scan. I want these callbacks to read as direct hand-offs, consistent with the tidier style going into the chat and video sender helpers. Behaviour must not change at all.

In the mic-initialize callback, when virtualMic is non-null, the code wraps nativeSender in a new ZoomVideoSDKAudioRawDataSender. It stores that in audioSender and then calls onMicInitialize with it. The mixed-audio and share-audio callbacks do the same thing with a ZoomVideoSDKAudioRawData built from buffer, length, samplingRate, channelCount and nativeHandle. That object is stored in data and then given to onVirtualSpeakerMixedAudioReceived or onVirtualSpeakerShareAudioReceived. None of these locals is read again, so they add nothing but an extra line. The same cleanup is going into the chat helper, which loses its userId local, and into the raw data sender, which drops a needless null initializer.

I'm inlining the constructor call into the listener call rather than adding a shared factory or caching the wrappers. The comment above the mic path says a fresh sender object is made on every initialization. Inlining keeps that true, while caching would break it. The null checks on virtualMic and virtualSpeaker stay as they are. The construction still happens only inside those checks, so no wrapper is built when there is no listener. Argument order and values stay the same.

No other code has to change, since no public signature moves. A test would check three things. Each callback still hands a new wrapper to the matching listener method. The mic gets a distinct sender object on each initialization. Nothing is called when the listener is null.